The favourites screen in the SMS list loads ten items at a time, and tapping the footer loads the next page. Nothing checks that paging through favourites shows every older favourite exactly once, with no repeats and no gaps. A teacher with more than a page of favourites should see each one once, even when the last page is short. I want that behaviour pinned down so it cannot regress unnoticed.

SmsListActivity opened with sms_type 1 and msg_type 3 shows favourites in a PullToRefreshListView. Its adapter wraps the favourites with a pull header at position 0 and a footer at the end, and clicking the footer asks for the next page of ten. The existing tests in SmsTest cover drafts and other lists, but none cover favourites paging. An off-by-one in the offset or the "older than" cursor would quietly show the same favourite twice or drop one, and only a test that reads the ids would catch it.

I plan to log in as "lijiazhang" with type 3 and create twenty extra favourites through ChmobileApplication.client.addSMSFav, with ids from 9001 upward. Together with the one favourite the seed data probably already has, that makes 21, which is two full pages and a final page of one. That short last page is the edge I care about most. For each page I wait with TestLooper.waitFor until the adapter count equals the number shown plus 2, then click the footer row at rows − 1 to load more. After the second load I wait for 23 rows. That only works if the footer stays in place after the last page, and the seed favourite's presence still needs a check against the stub data.

The assertion collects the FavBox id at adapter positions 1 through 21 into a HashSet and expects 21 distinct values. That catches both duplicates and cases where a wrong row sits in the list. The only other change to the test file is importing HashSet and Set.